The message classes in package o, CoreLoginResponseData among them, build on an in-house ProtoMessage base and answer its int-coded dispatch calls. They should build on the standard protobuf lite runtime, GeneratedMessageLite, so that they work with the official library instead of a parallel copy of its behaviour.

Right now CoreLoginResponseData extends ProtoMessage and overrides dispatch(int, Object, Object). It subtracts one from the operation code to get an index: 0 returns the initialization byte 1, and the other branches give the message info, a new instance, a builder and the default instance. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. I'll have the class extend GeneratedMessageLite and override dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke. The index then comes from operation.ordinal(), and registration goes through GeneratedMessageLite.registerDefaultInstance. The branches stay as they are, so this only holds if the enum's ordinals line up with the old one-based codes minus one. I still need to confirm that, because an offset would quietly swap return values such as builder and default instance.

I could leave a shim that maps ints to enums, but that keeps ProtoMessage around. Moving every message at once is cleaner, which is why the other message classes change alongside this one. A test should round-trip a message through the lite runtime and check the initialization byte and the default-instance lookup.